The view IDs in the item layouts under the Mine screens use bare names like top, bottom, agreementTitle and signTime. These names do not follow a type-prefixed convention. Rename them so each ID says its widget type, for example tvAgreementTitle and viewTop, and keep the agreement list rendering exactly as it does now.

AgreementViewHolder.bind calls setCardStyle with binding.top and binding.bottom. It then sets the declaration name on binding.agreementTitle and the sign-time label plus formatted time on binding.signTime. These fields come from the view IDs in the agreement item layout. Once the IDs gain type prefixes, the generated binding fields become viewTop, viewBottom, tvAgreementTitle and tvSignTime, and this holder has to follow. The logic stays the same: the early return on a null declaration and the sign-time concatenation are untouched.

The same layout is probably used by AgreementAdapter, which styles the title and sign-time views in onCreateViewHolder. Its references and the comment that mentions binding.top and binding.bottom need updating too. The About Us, time-range and personal-info adapters read similarly bare IDs and will need the same kind of rename. Because binding fields are generated, any reference I miss shows up as a compile error. A quick check should confirm that the first and last rows still show the card's top and bottom edges and that the sign time still renders.